The URL and open-tracking helpers that the hot-start and home jump tasks use still sit on RouterReportHelper, which does not fit what they do now that they live in a shared URI utility. All callers should reach them at their new location, with unchanged behaviour.

HotStartJumpTask posts the "marketStartUrl" traffic event and then resolves the target page from the raw URL through RouterReportHelper.getTargetPageUrl. The home jump task and the hot-start callback call RouterReportHelper.trackOpenEvent after success. The same helpers now belong in UriUtils, in the same baseadapter utils package. I am changing the import and the call site here rather than keeping RouterReportHelper as a forwarding shim. Otherwise two names would point at one behaviour, and callers would drift between them.

Both calls keep their argument shape: the raw URL here, and context plus a possibly null uri in the tracking calls. So the logic after them stays the same, including the branch where a converted URI replaces the target URL and an empty conversion fails the task. HomeJumpTask and HotStartJumpCallback need the same swap. I should still search for other RouterReportHelper references. A test should check that getTargetPageUrl gives the same result for a sample raw URL, and that trackOpenEvent still accepts a null uri.